The detail page has three problems. When the player reports that buffering has ended, the play button label does not switch to "暂停", so it looks paused while the video plays. After I pick another episode from the series dialog, the control bar stays on screen over the new episode. Opening a detail page whose response has no usable video, for example id "0", does not end the way id "9" does: it should show the "加载失败" toast and leave the series button harmless.

The current tests stop short of these paths. The test that opens detail for id "1" never fires a media-player info event, so nothing checks the play button after buffering. It also opens the series dialog and picks item 1, but checks only that the list closed, that playUrl moved to the second episode and that the first episode is no longer selected. Nothing checks the bar. The failure test covers only id "9". I probably need the detail activity's info listener to treat MEDIA_INFO_BUFFERING_END as playing and refresh the play label. The episode-switch handler should probably hide the controller along with dismissing the dialog.

For the missing-video case, id "0" is likely a response that parses but carries no usable video, not a plain error. The load path probably reaches vodInfo or the series list without a guard. I want it to go down the same failure path as "9": the "加载失败" toast, vodInfo left null, and a series click that does nothing. I would rather fix that in the load code than special-case the id.

For the tests, I fire invokeInfoListener with MEDIA_INFO_BUFFERING_END and assert the play text is "暂停". Before opening the series dialog I call controller.show(), so the later hidden-bar assertion means something. I then assert that R.id.bar is not shown after the episode click. I loop the failure test over "9" and "0", resetting ShadowToast each time so the earlier toast can't satisfy the await, and I click series in both cases.